ActivityComponentHolder does not line up with the AndroidX lifecycle types it works with. It imports a local CreationExtras instead of androidx.lifecycle.viewmodel.CreationExtras, reaches for ViewModelProvider.b instead of ViewModelProvider.Companion, and types its cached component as ComponentCache. The activity's view-model plumbing should use the real AndroidX types so the holder compiles against the library.

Right now the holder imports extras.CreationExtras, but owner.getDefaultViewModelCreationExtras() on MainActivity, which is a ComponentActivity, returns the AndroidX CreationExtras. That assignment in provideViewModelProvider probably doesn't type-check. The companion is read through a field named b, whose meaning is unclear; the AndroidX ViewModelProvider exposes it as Companion. I'll switch the import and the field access. Other screens, such as CompleteProfileScreenKt and the file that still imports CreationExtrasEmpty, are moving to the AndroidX CreationExtras in the same way, and I should check that every caller agrees.

For cachedComponent, I'll use a plain volatile Object instead of ComponentCache and drop the ComponentCache import. MainActivity's generatedComponent() returns Object, and its getDefaultViewModelProviderFactory() casts that to provider.ActivityComponent, so the holder only needs to store whatever the factory builds. I still need to check that the double-checked path using lock and the casts inside generatedComponent still compile. A test should confirm that generatedComponent() returns the same instance on repeated calls and that provideViewModelProvider builds a provider from the owner's store and its default extras.